The alarm bind result handler switches on bare numbers, 256 for success and 257 for failure. The meaning of these codes is hidden, and they could drift from what the HTTP layer sends. The handler should use the named result codes so its cases are readable and stay in sync.

Today AlarmBindHandler always dismisses the progress dialog first. On 256 it toasts bind_device_success, sends the bind broadcast and finishes the activity. On 257 it toasts message.obj when that is present. These numbers match the HTTP layer's common success and failure codes, so I'll refer to SHHttpUtils.COMMON_SUCC and SHHttpUtils.COMMON_FAIL and add the import. I'm not defining local constants because they could drift just like the literals. They have to be compile-time constants to be legal as case labels. Their values should be 256 and 257, which I still need to confirm in SHHttpUtils.

Behaviour should stay the same. The dialog is dismissed for every message, and the null check on message.obj stays. The other handlers get the same treatment: DevCheckHandler with the device-check codes, and the login and password handlers with the CyteroHttpUtils names. A test should send COMMON_SUCC and check for the toast, the broadcast and finish(). Sending COMMON_FAIL with and without obj should pin down the failure toast.